In the game log, an ability entry that has no action text breaks when I click its source-ability toggle. The toggle should swap the entry's description for the source ability's text and card image, the same way it does for entries that do have an action. Right now nothing swaps and the handler fails. Log entries without an action are normal, so this toggle needs to work for them too.

In LogEntryAbility, the toggle's action handler replaces a child of containerCenter with either containerSourceAbility or containerDesc. It always writes to index 1, so it assumes the description sits in the second slot, probably behind the action node. When the action argument is null, that node is probably never added. The centre box then holds only the description at index 0, and writing to index 1 fails, most likely with an index-out-of-bounds error, before the image swap runs. In both layouts the description is the last child, so I'll target `size() - 1`. That is one expression, it keeps the toggle's behaviour for entries that have an action, and I don't need to track whether an action exists or store the position separately. I still need to check that nothing is ever appended after the description, or "last" would point at the wrong node.

The test builds a LogEntryAbility with a null action and grabs the centre VBox from the BorderPane that is the entry's last child. It records the description node, then finds the ToggleButton and fires it. It asserts the centre still has exactly one child and that the child is no longer the original description. That covers both the failure and the swap itself.